In the auto-rejoin settings, entering something that is not a whole number in the rejoin attempts field, such as partial or stray input while typing, throws an unhandled exception when the checkbox state changes. The panel should tolerate bad input quietly and keep working until a valid number is entered.

Right now, when the selection state changes, the controller reads view.rejoinAttemptsField and skips it only if the text is empty. Otherwise it passes the text straight to Integer.parseInt. If the value is zero, it enables or disables rejoinIntervalField and variationCombo to match isSelected. Text like letters, a lone minus sign, or a number too big for an int makes parseInt throw NumberFormatException. That exception escapes the listener, so the user gets a stack trace and the rest of the handler never runs.

I'm wrapping the parse and the zero check in a try/catch for NumberFormatException and ignoring the bad value. Non-numeric text then behaves like empty text: the interval and variation controls keep their current state. I'm not going to validate or reformat the field here; blocking input on every keystroke would be more intrusive, and catching the exception matches the existing empty-text case. A test should cover three things: non-numeric and overflowing text do not throw and leave both controls unchanged, "0" still toggles them with isSelected, and other valid numbers leave them alone.